While tutorials or blogs from a response are still being processed, scrolling or refreshing can start another load. Pages may then be fetched twice, or items duplicated or added out of order. A new load should be possible only once the previous response is fully handled.

Right now the success callback clears `isLoading` as soon as the response arrives, then hands it to `parseBBlogsResponse`. That method probably does its work in a background job through `AsyncJob`. So the guard at the top of the load method (`if(isLoading) return;`) opens while the items from the previous page are still being built. A scroll or refresh in that gap starts a second request on top of the unfinished one. I want the flag to stay set until parsing ends.

So I'll remove the early reset from `onResponse`. At the end of the parsing job I'll post `isLoading = false` through `AsyncJob.doOnMainThread`, keeping every write to the flag on the UI thread, where the guard reads it. The error callback still clears the flag itself. The comment above the guard needs updating to match. I still need to check whether any path inside the parser can exit before reaching that final step, since the flag would then stay set. A test should start a load while a response is being parsed and confirm that no second request goes out until parsing finishes.